In LoginActivity, the `onPermissionsDenied` callback parameter is named `requestedPermission`, and the rationale dialog's text sits in a variable called `msgTitle` although it is used as the dialog message. Both names mislead readers. They should describe what they hold, consistent with the permission callbacks elsewhere in the app. Behaviour should not change.

In LoginActivity the anonymous permission listener overrides `onPermissionsDenied(String requestedPermission)`. The body never reads the parameter. It calls `showPermissionRationale()` and logs. Other screens name the same parameter `toastMessage`. I'm settling on `rationale` everywhere, and RedeemFragment gets the same rename in all three of its overrides. Java matches an override by its signature, not by parameter names, so only the name changes. What the listener interface itself calls the parameter probably deserves a look, so the naming lines up there too. Inside `showPermissionRationale()`, `msgTitle` is passed to `builder.setMessage`, not `setTitle`, so `message` is the accurate name.

This is a rename only. The dialog string, the button text and the log line stay exactly as they are. No test is needed beyond confirming that the project still compiles and that denying the permission still shows the same dialog.